In DateUtil, the helper that turns a timestamp into a DateTime is named as if it took milliseconds, but it takes epoch seconds and multiplies by 1000. The misleading name invites callers to pass milliseconds and get dates far in the future. The name should say it takes seconds.

Today `fromMillis(long millis)` calls `DateTime.forInstant(millis * 1000, TimeZone.getDefault())`, so its argument is really epoch seconds. The sibling helper just above it divides `getMilliseconds` by 1000 to produce seconds, and `formatRelativeTime(int epochSeconds)` passes its seconds value straight into `fromMillis`. The behaviour is consistent, and the only problem is the name and parameter. Anyone who trusts the name and passes real milliseconds gets a value that is a thousand times too large. Renaming it to `fromEpochSeconds` with an `epochSeconds` parameter makes the name match what it does.

I could instead keep the name and remove the multiplication. That would silently change every existing caller that already passes seconds, so renaming is the safer option. The call in `formatRelativeTime` switches to the new name in this file. Any callers elsewhere in the project probably use the old name, so I need to search the project and update them, because the build will break if I miss one. A test should check that `fromEpochSeconds(0)` gives the epoch instant in the default time zone, and that `formatRelativeTime` for an old timestamp gives the same formatted date as before.